The note editor's undo/redo controller now lives with the core text code and reaches the note body through the activity's edit-text accessor. The text-note refresh listener still imports the old controller location and calls the old editor accessor. It needs to follow the move so it builds and keeps the text, caret and undo/redo buttons in sync.

Today the listener casts activity.undoRedoManager to the TextEditorController from app.dialogs.editor and calls flushEdits. It then copies getText into activity.tempText, puts the caret at the end of that text through activity.getEditor(), and refreshes the undo/redo buttons. If the flush does not finish at once, it posts the same sync again after 180 ms. The controller now sits in app.core.text.undo as a headless fragment that watches the body field via activity.getEditText(). The screen's contract for the edited text is TextEditor.Callback.getEditText. So the old import and getEditor calls no longer line up. I repoint the import and use getEditText in both the immediate and the delayed paths, rather than keeping a bridge to the old class, which would leave two histories. I also reword the class comment to describe it as going through the controller, which first records the pending edit.

TextUndoClickListener already has the same swap, and other callers probably need it too. The controller itself retries when getEditText is still null before the body row is bound. Whether that can happen on click here still needs a look. A test should show that, after a click, tempText matches the controller text, the caret sits at its end, and the buttons reflect the stacks, including after the 180 ms retry.